The pack-opening screen calls methods that do not match the libraries and interfaces it uses. Its card-swipe listener overrides methods named a() and b(), Firebase reads go through a(), b() and similar calls, and the particle effect is built with calls like a() and b(). The screen should use the real method names and signatures of Firebase Database, the card stack's event listener and the particle library. Then the swipe, discard and tap handlers are actually invoked, the owned-card count loads for each revealed card, and the celebratory particle burst plays when a pack opens.

Right now CardSwipeListener claims to implement CardStack.CardEventListener through a(float), a() and b(). The bodies make sense: a swipe counts only when the distance is greater than 300f, a discard loads the count for the card at cardStack.getCurrIndex() if that index is still below cardList.size(), and a tap forwards to cardControlButtons.onPrimaryClick(). The names and parameter lists are the problem. The interface declares swipeEnd(int section, float distance), discarded(int index, int direction) and topCardTapped(), so with @Override in place these methods either fail to compile or are never called. I am renaming them and matching the parameters while keeping each body exactly as it is.

loadCardCount has the same issue. I am going to spell the chain as getReferenceFromUrl on basePath plus "ccount", then child(cardId), child("count"), then addListenerForSingleValueEvent. A single-value read fits here because the label only needs the current count each time a card comes up. The existing handling still applies: a missing node gives null, which shows as "0". CardDetailActivity, PackAlbumActivity, FriendCollection and the collection adapter need the same renames for ViewPager, RecyclerView, ContextCompat and DataSnapshot, and any other callers still need a look.

The particle calls are the only place I have to pick values, because a() and b() carry no arguments I could map. I am using ParticleSystem(activity, 100, randomColor, 800) with setSpeedRange(0.2f, 0.5f), setRotationSpeed(144) and oneShot(cardStack, 100) for both emitters. That gives a short, bounded burst from the card stack and no continuous emitter that would need stopping later. The global-layout listener is still removed first, so the burst fires once, after cardStack has been laid out.

Tests should cover four things. A distance of exactly 300 does not count as a swipe. A discard at the last index does not read past cardList. A tap triggers the primary action. The count read targets ccount/cardId/count and shows "0" when the node is missing.